Deleting events from the event list leaves pictures behind. When I delete "SIM card change" events with the delete-images box ticked, their photos stay on disk even though these are alert events that take pictures. Choosing "All Events" with the box ticked also fails to clear the stored images. Separately, after picking a different event, the Event Details tab does not refresh its map and address, so it keeps showing the old event. Deleting events should remove exactly the pictures that belong to them, and the details tab should update whenever the selected event changes.

In the delete path, deleteImage becomes true when SecureApp.isAlertEvent says so for one of the selected names, or when "All Events" was picked. "SIM card change" probably does not pass that check, yet those events do take pictures. When the dialog's deleteImagesOnDisk is set, the current code finds the files through SecurityActionStore.queryByEventNames(selectedEvents, "DESC"). For "All Events" that is probably useless, because no stored row carries that name, so nothing is found and no file is removed. For other selections, the name lookup may not match the rows that the whereClause is about to delete.

I'll treat "SIM card change" as an alert event for image deletion. I'll do it in the delete loop and not widen isAlertEvent, because other callers may rely on what isAlertEvent returns. When "All Events" is among the selections, I'll clean the whole image store with cleanUpStorage(), since every row goes anyway. In every other case I'll query SecurityContentProvider.ORIGINAL_TABLE_URI for the datetime column, using the same whereClause the delete uses. That way the files I remove come from exactly the rows being deleted, and not from a separate name query that could drift from it. The query still has to run before the delete, and the existing handling of a null cursor and of an empty cursor stays in place.

The map refresh fails for a separate reason. refreshMapFragmentSupportv4 calls pagerAdapter.getItem(1). In a pager adapter, getItem builds a new fragment instead of returning the one on screen. The refresh then works on a detached fragment, or it fails inside the try and is quietly skipped. I'll look up the live fragment through getSupportFragmentManager().findFragmentByTag, using the pager's tag form "android:switcher:" + R.id.customViewPager + ":1". This relies on the fixed tab order, where details is page 1, and I'll update the comment at tab setup to say page 1. If the details tab is missing, the lookup gives null or a different fragment, and the existing catch still covers that. The task launches in MapFragment probably need a look too, to see how execute is called with the sequence numbers.

Tests should cover four cases. Deleting only "SIM card change" with the box ticked removes its pictures. "All Events" empties the image store. Deleting one alert type leaves the pictures of other types alone. Selecting a new event refreshes the map and address on the visible details tab.